The ResultsProcessor callback interface uses vague parameter names such as d, input, s and field, so implementers cannot tell what each string carries: a command, a file, caption text or a search term. The parameters should be renamed to describe their contents so the contract is clear without digging through callers.

ResultsProcessor declares callbacks that dialogs use to hand results back. Today the parameters are named d, input, s and field, and that tells an implementer nothing. The same name, input, stands for different things in different methods. Judging by the method names, processSearchDialog's second argument is probably the search text. processEdocDialog probably receives a chosen file path, processCaptionDialog the caption text, and processSaveDialog and processReplaceDialog probably get a command string. I plan to rename d to dialog and give each string a name that matches its probable meaning: commandStr, searchText, chosenFile or captionText. I still need to check the callers to confirm those meanings.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and the order and types of every parameter stay exactly as they are. For that reason I am changing only names, not types, even though a dedicated type for the command string might seem appealing. I am leaving processRegDialog(String input, String in) alone for now, because I am unsure what its arguments carry. No behavioral test applies here. It is enough that the project still compiles.